SoundSetChooser and its sibling option choosers no longer compile against the updated OptionChooser base class and platform layer. The base class now uses different names for its layout, title, selection and image hooks, and the device abstraction the choosers inject has been replaced. The sound set chooser needs to be brought in line so the menu builds and keeps working exactly as it does today.

Right now SoundSetChooser injects platform.Viewport and passes it to the OptionChooser constructor. It calls initLayout(boardSize) after adding the action button, and overrides title(), applySelection(Choice) and imagePath(Choice). The base class and platform package have moved on. The device type is now platform.DeviceInfo, and the hooks are resize, getTitle, onSelect and titleOf. BoardChooser, AvatarChooser, PieceSetChooser and ThemeChooser are being moved to the same names, so this file has to follow or it breaks the build. I'll keep the @Provided constructor parameter in the same position and only change its type, so the AutoFactory-generated factory and its callers keep the same parameter order.

This is only a rename. The behaviour stays the same: onSelect() still casts to SoundSetList.SoundSet and hands it to soundSets, so a non-SoundSet still throws ClassCastException. The image name is still "soundSet" + name + ".png". The override is now called titleOf but still returns an image filename, which is slightly misleading; I'll keep the existing javadoc. The @Override annotations will catch any mismatch with the base class. A test should construct the chooser through its factory and check that getTitle returns "Sound Set Chooser", that titleOf gives "soundSetclassic.png" for a set named classic, and that onSelect forwards the choice to the menu.